The concrete data-binding classes for the login and main screens are called LoginBinding2 and MainBinding2. The "2" suffix says nothing about what they are. They should carry names that plainly mark them as the implementations of LoginBinding and MainBinding, so tests and the binder mapper read clearly.

Today LoginBinding2 extends LoginBinding and MainBinding2 extends MainBinding. DataBinderMapperImpl instantiates them for the activity_login and activity_main layout tags. The login activity test casts first.binding to LoginBinding2 to reach fingerprintSwitch. OkbWebViewActivityTest casts the same way to reach signUpButton and forgotPasswordText. An Impl suffix matches how the sibling mapper class is already named. It also tells a reader that this is the concrete subclass behind the abstract binding. The suffix 2 looks more like a second version than an implementation.

This is a pure rename. The class declarations change, along with both constructors, the `LoginBinding2.this` qualifiers inside the inverse-binding listeners, the mapper's imports and `new` calls, and the test casts and imports. Behaviour stays the same. The casts in the tests are the part to keep, because they reach views declared on the concrete class. The other binding classes, LoadingListBinding2 for one, probably deserve the same treatment later, but I am leaving them alone here. The existing tests passing again is enough to confirm the rename.